The pager crashes when a page has no view to show: the adapter passes a null view to the container when instantiating that page. Separately, the compact-title and bottom-container state is worked out from the current page's cached data on every pass, not from each page's own data. Both need fixing so paging is stable and each page gets correct layout.

In the adapter's instantiateItem, the view is taken from itemViews[position] and always handed to container.addView. If that slot is still null, addView is given a null view and fails. The simplest fix is to skip addView when the view is null and still return it, so the caller keeps its current behaviour. I could try to build a placeholder view instead, but that adds state the rest of the code probably does not expect. Whether a null key is fine for isViewFromObject and destroyItem still needs a look.

In the loop over i that hides each mGenericActivityBottomContainer[i], the cached data is looked up with m_currentPageIndex instead of i. So every pass reads the same page, and hasCompactTitle and related settings mirror only the current page. Using getCachedViewData(i) makes each pass read its own page. A test should instantiate a page whose view is null without a crash, and give pages differing compact-title data to check the result across all pages.